The squad download in FetchSquadsService never closes the stream it reads from the HTTP response. The stream stays open whether parsing succeeds or fails with an IOException or XmlPullParserException. Over repeated fetches this can leak connections and resources in the background service. The stream should be released reliably after every download attempt, including failed ones.

Right now the method builds the GSM squads URL and fetches the response through Utils.fetchGsmApiResponse. It then hands response.getEntity().getContent() straight to xpp.setInput and parses. No reference to that InputStream is kept, so nothing can close it. Neither the normal path nor the IOException and XmlPullParserException catch blocks release it. The pull parser doesn't close its input itself, so the underlying connection is probably held until garbage collection.

I'll declare the stream before the try, assign it just before setInput, and close it in a finally block. The null check matters because the fetch or the parser factory can throw before the stream exists. close() can itself throw IOException, so I'll catch that and log it the same way as the existing handler, so it doesn't mask the original outcome. try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll stay with the explicit finally. A test should check that the stream is closed after a successful parse, after malformed XML, and when the fetch throws before any stream exists.